Two reliability problems in the UDP request/response class. If setup fails in the constructor, the error is only printed and callers get a half-built object that never works. Also, a reply that arrives just as its request times out can stay stored forever, slowly leaking memory. Setup failures should reach the caller, and late replies should never be kept.

The constructor wraps its setup and the call to this.start() in a try/catch that only prints the stack trace. A failure therefore still returns a usable-looking object whose thread may never run. I'll rethrow it wrapped in a RuntimeException so construction fails loudly. Callers that create this object probably need a look to see whether they should handle that exception.

The leak comes from the locking. The receive loop reads timeOutTable under its lock, lets go, and then puts the reply into responseList under a separate lock. Meanwhile sendData, after timing out, removes the id from responseList and then from timeOutTable in two separate blocks. The receiver can see a non-null timeOutObj, sendData can then clear both maps, and only after that does the receiver put the reply in. Nothing ever removes that entry. I'll make both sides nest the responseList work inside the timeOutTable lock, always in that order, so the check-and-put and the two removals happen as one step. Using the same order in both places avoids deadlock. I still need to confirm that no other code takes responseList first and then timeOutTable. A test should time a reply to land right at the timeout and check that responseList ends up empty.